The shared application helpers for localized strings and login state are being renamed, so every screen has to move to the new names. On the city dining discount screen, the card lookup logo should now load only for a signed-in user, not according to a coupon-logo setting.

Today this screen sets its WiCode and expiry-date titles through MyApplication.getLocalizedString. loadCardLookUpLogo returns early unless MyApplication.isCouponLogoEnabled() is true. In that case the layout's default logo stays and no request goes out. Other activities are moving the same way: getLocalizedString becomes translate, and isLoggedIn becomes isUserLoggedIn. I switch the two title calls to translate, using the same string keys.

For the logo, I gate on isUserLoggedIn rather than keeping a separate coupon-logo check. The lookup probably depends on the user's session, so a guest should keep the default logo. The early return stays as it is, so a guest still makes no request. The comment above the check still talks about the coupon logo being disabled, so I should reword it to match the login condition. I still need to check whether isCouponLogoEnabled has any other callers. A test should confirm that a logged-out user keeps the default logo with no request, that a logged-in user triggers the lookup, and that the titles still resolve for each key.